Many tests tap a home-screen tab (书架, 书城, 排行, 推广, 我的) by spelling out the same lookup of the tab bar as the parent of tab1. Only the mine tests have a private helper for it. The tab tap should be one shared, public step that every test uses, so a tab bar change touches a single place.

Today Mine has a package-private static tab(AppDriver, String) that taps the word inside the parent of R.id.tab1 on the current activity. City, RankTest, ShelfTest, StartTest, InviteTest, PraiseTest, DetailTest, HomeJobsTest and MoreKit each repeat the same cast-and-getParent expression inline. They cannot reach Mine's helper because it is package-private. I am moving the helper into AppDriver as a public static tab(Activity home, String word). It takes an Activity instead of the driver because most callers already hold the home activity. It returns the tapped TextView, as tap does. In Mine, openTab calls it with the home activity it captured, and MineTabTest switches from Mine.tab to it.

One thing needs care. HomeJobsTest and MoreKit take the decor view once and tap twice. I will keep a decor-view tap for the second step, reading phone.current() again after the tab tap. Once nothing uses View or R directly, the unused imports go. The existing tests are the check: each tab still shows its fragment.